A few lines in the ride environment and eligibility code, and in the validation rules test, are too long to read easily and probably break the project's line-length style. The air-versus-land decision also reads backwards. Tidy these spots so they are easier to follow, with no change in behaviour.

`EnvironmentClassifier.classify` returns early in a fixed order: lava gives `WRONG_ENVIRONMENT_LIQUID`, water gives LIQUID, and standing on the ground gives LAND. Otherwise it stretches the player's bounding box down by `airSupportScanDistance` and asks the world whether that box is clear. A true result means AIR. That is correct, but it reads against the comment, which talks about something solid below counting as land. I'll negate the check into a local named `supported` and pick LAND when it is true and AIR otherwise. The outcome is the same for every input, and the code now says what the comment says. I'll also wrap the lava early return onto separate lines, and do the same for the `NOT_OWNED` return in `RideEligibilityValidator.validate`.

Nothing about ordering or results should change, so the existing tests must stay meaningful. In `ValidationRulesTest`, the repeated `RideEligibilityValidator.validate(player, ...)` calls push lines too long. A small local `validate(pokemon, style)` helper shortens them and keeps the same four assertions: not owned, not rideable, wrong air environment, and eligible for land. A test of the classifier's air and land split would be worth adding to pin down that the negation did not flip it.